The maintenance activity's handler is driven by bare numbers in several places. Its message-sending code and switch cases use raw values like 19, 18, 1 and 0, and comments have to explain which named constant each number means. One comment even warns that a constant must stay equal to a literal used elsewhere, or the periodic poll silently stops. This is fragile: changing a constant or adding a message can break dispatch without any sign. The message codes should be referred to consistently by name, so they stay in sync on their own and the comments no longer have to explain them.

Right now the activity's Handler dispatches on what codes, but the senders and some receivers use literals. After a successful fetch, deviceData is set to rdata.getData()[0] and handler.sendEmptyMessage(19) is called, with a comment saying 19 is SET_LISTVIEW. The failure branch of the switch is case 18, with a comment that 18 is FAILED_FLAG. MyTask sets message.what = 1 and relies on GET_SUCCESSE_POOL being 1, which the javadoc on that field spells out as a warning. The incomplete-submit path in the click handler sends 0. Each literal is a separate copy of a value that is already defined as a constant, so the two can drift apart.

My fix is to use the existing constants at every use site: SET_LISTVIEW, FAILED_FLAG, GET_SUCCESSE_POOL, and FAST_CLICK_SEND_MESSAGE for the 0. I need to check that FAST_CLICK_SEND_MESSAGE really is 0, and that SET_LISTVIEW and FAILED_FLAG are 19 and 18, so that behaviour does not change. I'm keeping this as a plain substitution. Moving to an enum or some other message scheme would be a larger change than the problem needs. Since the constants are final fields on the activity, the inner MyTask class and the handler can reference them directly. The comments that only explained what a number meant become redundant, so I'll trim them to the parts that still say something, such as the network call being started from the main-thread handler.

I should also check that no two constants share a value, because a duplicate case label would now fail to compile. That is a benefit, but it could surface right away. A test, or at least a manual run, should confirm that the timer poll still reaches getDeviceMonitorRecordData, that a successful fetch fills the list, that a failed upload shows the failure toast, and that submitting an incomplete task still triggers the fast-click path.